Across the app, activities, dialogs and adapters still cast every `findViewById` result to its view type by hand, e.g. `(Button) v.findViewById(...)`. These casts are noise, and lint reports them as redundant. Drop them so view lookups read cleanly, with no change in behaviour.

In `CardListDialog.initview`, each of `rv_cardlist`, `bt_confirm`, `tv_title` and `iv_cencle` is assigned from `v.findViewById` with an explicit cast to `RecyclerView`, `Button`, `TextView` or `ImageView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts are redundant. This is probably the case here, given the compile SDK in use, but I should confirm it in the build config. Removing them changes nothing at runtime. A wrong view type would still fail at the assignment. It would just surface as an implicit cast instead of an explicit one.

This is a purely mechanical cleanup, so I apply the same edit to every call site: activities that call `findViewById` directly, dialogs that call `v.findViewById`, and adapter view holders that call `itemView.findViewById`. Custom views such as `BandCardTextView` and `NumberInputView` are fine, because their field types drive the inference. There is no logic to test. A clean compile and a lint pass with no redundant-cast warnings are enough, plus a quick check that the dialogs still open.